In the cached ad entry, each caller repeats the rule that an absent optional video, stored as an empty path, counts as no file. This makes the comparison of two entries and the deletion of an entry's files hard to read, and any new caller could easily forget the rule. The rule should be applied in one place, with behaviour unchanged.

Right now `files()` returns all three videos, including the `new File("")` placeholders for absent optional videos. `usesSameFiles` then runs a nested loop that skips empty paths on its own side only. That is enough, because an equal file on the other side is then non-empty too. `deleteFiles` repeats the same empty-path check before each `delete`. I want `files()` itself to drop the empty paths and return a list. Then `usesSameFiles` becomes `!Collections.disjoint(files(), other.files())`, and `deleteFiles` simply deletes every entry in the list. The doc comment that says absent videos are no file moves to `files()`, because that is where the rule now lives.

Behaviour should not change. Equality is still `File.equals`, and two entries that both lack the same optional video still do not count as sharing a file. Tests should pin down three things: two entries with only absent optional videos in common are not reported as sharing, a shared real video is reported, and deleting an entry never touches an empty path. Starting the player activity also moves onto the shared `startScreen` helper, which takes over the new-task flag handling for non-activity contexts.